ObserveSyncStateCoroutine holds a RemoteConfigLoader and has two separate bodies, but nothing can launch it as a coroutine block. Callers create it with a completion and a variant, and then expect to run it as a suspend function. It should be constructible that way. Invoking it should run the body that the variant picks: the loader's flags for variant 0, its state for any other variant.

At the moment ObserveSyncStateCoroutine is a plain class with one constructor that takes the loader. It offers runFirst, which collects loader.flagSource.flags().v into a LoaderFlowCollector, and runSecond. Callers build it with (loader, completion, variant) and treat it as a suspend block, and neither of those compiles today. I will make the class implement suspend () -> Any. I will add a variant property that defaults to 0 and a secondary constructor that accepts the completion and discards it. invoke() dispatches on the variant and returns Unit.

This follows what I am doing for SettingsSyncCoroutine, EventForwarder and ExpandSuspendLambda, which each get a completion-taking constructor and an invoke. Keeping the variant as an Int with "0 versus anything else" avoids rejecting unknown values, so a nonzero variant always runs runSecond. Tests should cover both branches: variant 0 collects the flags and variant 1 runs the state path. Because the default is 0, the existing single-argument constructor keeps its meaning.